When a device record is handed between screens through a Parcel, its device type and its connected flag are lost and come back as defaults. A scanner that was linked arrives unlinked and with the wrong type, so saving it locally stores the wrong type. Parceled devices should keep both values.

Today DeviceEntity's parcel constructor reads only id, deviceName, macAddress and isAddLocal, and writeToParcel writes the same four. Its own comment says deviceType and isConnect are not parceled and come back as their defaults. Any device passed through an Intent or Bundle therefore loses its type and link state. When that copy goes into the local repository, it stores the default type instead of the real one. The fix is to write deviceType as an int and isConnect as a byte, and read them back in the same order. Appending them after isAddLocal keeps the existing fields at their current positions. I would rather do that than reorder the fields or look the values up again after unparceling. I also update the comment so it describes the new order.

In the LocalRepositoryTest I build a DeviceEntity with deviceType 1 and isConnect true. I write it to a Parcel, reset the data position and recreate it through CREATOR. The test asserts that isConnect survives. It then adds the copy through LocalRepository.addDevice and checks that the stored device reports type 1. Finally it calls deleteAll so the next test starts from an empty store.